The SQL selection built for ignored folders is broken in its "remove" form: it closes one more parenthesis than it opens. Any query that uses it, such as the stored selection for the ignored songs, fails instead of returning those songs. Songs listed from the media query also come back without their file path. Both should work.

In `getIgnoreDirSql`, the builder always opens with " ( " and always appends " ) " twice at the end. The old comment says both variants end that way. That is only right for the non-remove form, which opens a second group with "(select _data from audio where ". The remove form never opens that inner group, so its string ends with a stray closing parenthesis and is not valid SQL on its own. I'll append the second " ) " only when `isRemove` is false and reword the comment so it describes each form. I won't add an extra opening parenthesis to the remove branch, because the inner parenthesis belongs to the subquery and only the non-remove form has one.

Separately, the cursor loop that fills items reads title, album and artist but not `_data`, so `item.path` stays empty. Code that acts on a listed song by its file probably needs it, so I'll read `_data` into `path` there. A test should query the media store with the stored remove-form selection, `owner_filter_all`, and check that it runs and returns the expected count of ignored songs.